A few spots in the canvas code are harder to read and check than they need to be. The combo-restart check computes a flag and then tests the same condition again. Two scroll-strip routines read a strip of pixels with an inline height calculation just before computing that height again. The segment loader skips bytes with a hand-written loop and spells out a fully qualified stream class. I want each of these to state its logic once and in one place, with no change to behaviour.

In addCombo, `restart` is set to `comboCount <= 0 || comboFadeState == 3`, and the very next `if` repeats that expression. The reader has to compare the two to confirm they match. Testing `restart` removes that doubt, and the variable then has a use. In the two scroll routines, `scrollBuffer.getRGB` is called with `Math.min(16, imageOffsets[2] - row)` (or `imageOffsets[14]`) as its height. Just after that, `rows` is worked out from the same bound by an explicit `if`. For the ranges the loops run over these give the same number. I'll move the `getRGB` call below the `rows` calculation and pass `rows`, so the strip height is decided in one place. The second routine can reset `row` to 0 above this point, so I have to keep the call after that reset, which it already is.

In the segment loader, skipping goes through a `for` loop over `bufferReader.skip`. That loop stops early if `skip` returns 0, so it might skip less than asked. Wrapping the stream in a `DataInputStream` and calling `skipBytes(skip)` matches how the next line already reads with `readFully`. I'll import `DataInputStream` and use the short name in both places. `skipBytes` takes an int. `skip` is probably an int already, since it comes from subtracting two `segmentOffsets` entries, but I still need to confirm its declared type. `skipBytes` can also return early at end of stream, much like the old loop. So if the offsets point past the data, the result doesn't get worse.

For tests I'll check three things. The combo fade still restarts on the first hit and on a hit during fade state 3. The scaled scroll output is unchanged when the image height is not a multiple of 16. Loading segments out of order still gives the same bytes as loading them in order.